Two names in the network layer mislead readers. The helper that trims a decrypted reply is named as if it strips whitespace, but it actually cuts the data off at the last end-marker character. The shared connection field that holds the length of the incoming reply is named as if it were a generic counter. The names should say what these things really do, with no change in behaviour.

Right now, after decrypting a reply, NetworkTask hands the plaintext to GalviRo.removeSpace. That helper returns null for null input and otherwise cuts the bytes at the last occurrence of endChar. The existing test pins this down: "ab\u001ecd\u001e\0\0" becomes "ab\u001ecd", and input with no marker comes back empty. Nothing here removes spaces, so I'll rename the helper to cutAtEndChar. I'll also reword its comment and update every caller: both session-key paths in NetworkTask's run loop, rsaDecrypt, and Server3xMgmt's appData branch. The field ServerConnection.counter only ever holds the unsigned short read before readFully and sizes bytesBuffer, so replyLength describes it better. Its uses in NetworkTask and Server3xMgmt change with it.

I'm renaming rather than adding an alias, because a second name would leave the misleading one in circulation. Since both the method and the field are public, any other reference has to move too, and I still need to search the rest of the project for uses. The logic stays exactly as it is. The GalviRoTest case should just switch to the new name and keep its three assertions: the cut at the last marker, the empty result when there is no marker, and null in giving null out.